Reading a snapshot back only works one set at a time, so a caller that wants everything in a snapshot has to loop over the sets itself. Also, the summary fields for file count and byte total have different names depending on where a summary is built. Reading should allow fetching every set's entries in one call, and the summary fields should have a single naming.

Right now readEntries on the SnapshotReader interface takes a non-null set, and RepositoryDestination opens the repository and passes the call straight to repository.readEntries. I want a null set to mean "every set in the snapshot". So the parameter becomes String? on the interface, with its doc comment updated, and on this override. The repository's own readEntries then has to accept null and return all entries. I need to check that separately, along with any caller that assumed a set was always given. Anything reading a whole snapshot, such as an archive export, can then make one call.

The SnapshotSummary fields also need one naming. Here the summary is built with filesTotal and bytesTotal. FormatLayout uses id, fileCount and totalBytes. Both should use files and bytes, with snapshotId for the id, so every place that constructs or reads these fields gets renamed together. Tests should check that a null set returns the entries of every set while a named set still returns only that set, and that the files and bytes values still come from the accepted entries.